Three problems show up in the category news list. If the device is offline when the user scrolls to the end, the loading spinner stays up. No later scroll ever fetches the next page, even after the connection comes back. After the fragment resumes more than once, one swipe on a row is handled several times. The notification badge update can also crash when it finishes after the fragment has left its activity. Wanted: the spinner clears offline, the next scroll retries once online, each swipe is handled once, and the badge update never crashes.

The infinite-scroll listener sets `loading` and shows `progressBarLayout` before it checks connectivity. The online branch later clears both when its callback runs. When the device is offline, nothing clears them. `loading` stays true, so every later scroll-to-end is ignored and the spinner never goes away. The fix is an else branch on that connectivity check that resets `loading` to false and hides the spinner. The next scroll to the end then tries again. The cartoon fragment has the same listener shape, so it gets the same fix there.

The swipe problem comes from building a fresh local `ItemTouchHelper` in both setup paths that run on resume. Each one attaches to the same RecyclerView, and the old helpers stay attached. A single swipe then reaches every callback. I'll keep the helper in a field and call `attachToRecyclerView(null)` on the old one before I make and attach the new one. I'm not trying to reuse one helper, because the callback is rebuilt each time and captures the current adapter and state.

In `updateNotCounter`, the background thread calls `getActivity().runOnUiThread`. If the fragment has detached by the time the query returns, `getActivity()` is null and the call throws. Posting through `counter.post` avoids that, since the view carries its own handler. I need to check that `counter` itself is set whenever this method can run.

The tests should pin down two things. Scrolling to the end while offline leaves the spinner GONE and the item count unchanged. After connectivity comes back, scrolling up a little and then to the end again loads page two.